Every task-system Robolectric test class carries the same boilerplate: the runner annotation, Host and TSRobot fields, a setUp that builds them, and a tearDown that closes the robot. It is copied identically across many tests. I want that setup declared once and shared, so new tests stay short and the lifecycle can't drift between classes.

Right now CourierTaskActionMapTest, like TSTaskInfoFragmentTest, TSMapFragmentTest, TaskContextManagerTest and the others, is annotated with RobolectricTestRunner. It holds private host and r fields, creates a new Host and a TSRobot around it in a @Before, and calls r.close() in an @After. Nothing in that code depends on the class it sits in. Only the @Config qualifiers and the status constants such as PASSED and AVAILABLE change from test to test. I'll move the shared part into an abstract base class in the tasksys package. It carries @RunWith, protected host and r fields, and the same setUp and tearDown. Each test then only has to extend it.

I'm choosing inheritance over a JUnit rule because the test bodies already use host and r directly as fields. Protected fields keep those bodies untouched. Each test keeps its own @Config, since the screen height varies between "+h1400dp" and "+h2000dp". Some files still import Host for other uses, so I should only drop the imports that become unused. Running the suite afterwards should show the same tests passing, and each still gets a fresh Host and has its robot closed.